RedirectDataSource imports request.add under the alias addParam, and the rest of this cleanup drops the same kind of import aliases elsewhere, such as in VideoRecorder. The file should call the request helper by its real name, so readers don't have to trace an alias.

Right now RedirectDataSource imports the request.add extension as addParam. getServerUri builds a postForm request to "/shortPlay/getVideoPath" and calls addParam twice, once for "play_id" and once for "play_episode_id", then awaits an EpisodeInfo and returns pathUrl. The alias gives no extra meaning. It only hides which helper is being called, and VideoRecorder gets the same cleanup, with its aliased kvVideo, log, errorCode and CoroutineExt imports going back to their own names.

I'll import request.add directly and change both call sites to add. Behaviour stays the same: same request, same keys, same values. The one edge case is a clash. Another add in scope, such as a member on the HttpRequest type, could win over the extension and change what gets called, so that still needs a look before I rely on it. If compile and resolution are clean, a test that checks the posted form fields is enough.